Tapping "Restore" on the paywall misjudges whether the user has a subscription. When the restore call comes back successfully, the screen decides what to do before the user's premium status has caught up. A user who really has a subscription can stay stuck on the paywall or be told nothing was restored. Restore should leave the paywall exactly when a subscription is found, and otherwise say nothing was restored.

In `SubscriptionManager`'s restore path, the success callback calls `PremiumManager.getInstance(context).refresh()` and then calls `completion(true, null)` right away. The paywall's handler then probably reads premium status, which the refresh has not updated yet. So the choice between going home and showing the "nothing restored" dialog depends on timing, not on the actual result. I could have the paywall poll or watch for premium changes, but that spreads the fix across callers. The simpler fix is to pass the completion into `refresh` as a callback, so it runs only once the refresh is done. I still need to check that `refresh` accepts a callback and calls it on both success and failure. Otherwise a failed refresh would leave the restore button waiting forever.

The test should cover both outcomes on a real shell. It starts from `SplashActivity` with the "ToPremium" redirect and the keyboard enabled. First it taps `R.id.restore` with no paid state and checks for a dialog whose text starts with `subscription_nothing_restored`, then dismisses that dialog. Next it marks the user as paid through `setPaidForTest("premium")`, taps restore again, and checks that the destination is `R.id.home`. It resets the paid state in a `finally` block so later tests are not affected.